The feedback test drives the screen through a helper call that is not how the game actually opens feedback. The test should exercise the real path the game uses, so it pins down that the running app's feedback request still lands on this app's feedback page.

Right now feedbackOpensTheScreenOnThisAppsPage builds a bare Activity and calls FeedbackHelper.openFeedback(game) directly. It then checks that the next started activity is FeedBackActivity. That bypasses the entry point the game uses. In practice GameActHelper.showFeedback() takes no activity. It probably depends on the main activity registered with UserAppHelper, and it may post its work to the main thread. So I switch the test to register the Robolectric activity with UserAppHelper.getInstance().setMainAct(game), call GameActHelper.showFeedback(), and idle the main looper before reading getNextStartedActivity.

The looper idle matters. If showFeedback posts a runnable, the intent would otherwise be null and the test would fail on getComponent. The FeedbackHelper import goes away and the UserAppHelper and GameActHelper imports come in. The assertion stays the same: the component class name must equal FeedBackActivity. Still worth a look: whether showFeedback also expects some state from Backend.start(), and whether the static main activity leaks into other tests.